The file list adapter is hard to read and easy to break. Its public constants carry meaningless names like VALUE_1, VALUE_4, VALUE_5 and VALUE_6, so nobody can tell which is the default view mode and which are grid column counts. The adapter also computes grid item widths from bare numbers that have to agree with the column counts the list helper uses. Several locals have vague names too. I want clear names and one shared source for the column counts, so they cannot drift apart. Behaviour must stay exactly the same.

Right now FileListAdapter exposes four public ints named VALUE_1, VALUE_4, VALUE_5 and VALUE_6. Only the Javadoc on VALUE_1 says what it is: the default stored view mode, ordinal 1, which is LIST_NORMAL. The other three are grid column counts. FileListHelper passes them to GridLayoutManager for GRID_SMALL, GRID_NORMAL and GRID_LARGE. In the view holder, though, the item width is worked out as screenSize[0] divided by a bare 4, 5 or 6. So the same three numbers live in two places. If anyone changes a span count in one place and not the other, grid cells stop filling the row and nothing flags it.

I'll rename the constants to say what they mean. VALUE_1 becomes DEFAULT_VIEW_MODE, and the grid ones become GRID_COLUMNS_LARGE, GRID_COLUMNS_NORMAL and GRID_COLUMNS_SMALL. Then I'll use the column constants in the width switch too, so the adapter and the helper share one value per mode. I could move the constants into the ViewMode enum as a per-constant column count, and that would be tidier. But it changes the shape of a public type and goes beyond a rename, so I'm keeping plain static ints. I'm also keeping the stored preference as the ordinal. Switching it to a name string would break values that users already have saved.

The local names get the same treatment. eType becomes type. ctColorIcon becomes checkColor, the tint for the selection check mark, which is the theme colour in list mode and white in grid mode. The switch variable value becomes itemWidth, which is what the comment above it already says it holds: the width in grid modes and 0 in list modes. In setViewMode, the temporary holding this.viewMode.ordinal() adds nothing. The field has just been set from the parameter, so I'll pass viewMode.ordinal() straight to putInt.

There's one cosmetic thing in the icon sizing. Width is written as height * scale * 0.4f and height as 0.4f * (height * scale), with padded spacing around the equals signs. Both multiply height by scale first and then by 0.4f. Float multiplication by a single factor is commutative, so the results are already identical, and writing both the same way changes nothing. I'll align them so a reader isn't left wondering whether the icon is meant to be non-square.

Every edge case has to behave as before. The default branch still sets itemWidth to 0 and scale to 0f, so all resizing is skipped. List modes still get itemWidth 0 and only scale their images. Since the constants are public, every reference outside the adapter has to move to the new names. FileListHelper uses them in its restore path, both for the default read and the out-of-range fallback, and in the layout manager switch. I should also search the rest of the project for any other references to the old names before I call this done.

Tests should pin down a few things. DEFAULT_VIEW_MODE must equal ViewMode.LIST_NORMAL.ordinal(). For each grid mode, the span count given to the layout manager must equal the divisor used for the item width. setViewMode must still write the mode's ordinal under "PREFERENCE_VIEW_MODE". Grid item height must stay 1.5 times the width, and the icon must stay square at 0.4 of height times scale. A check that selected items get the theme colour in list mode and white in grid mode would cover the renamed tint local.